When I tap a task's notification while the app is closed, the detail screen opens, but finishing or deleting the task there crashes the app. The dashboard's list was never built, and the screen tries to remove the row from it anyway. It should also do nothing if the row is not in the list. Separately, forwarding a task to a later date should make its alarm ring again on the new date, which it does not do today.

In NotificationDetailActivity, notify_adapter_remove looks up the row in the static DashboardFragment.task_list using indexOf with a probe TaskInfo that only carries tid and aid. It then calls remove and notifyItemRemoved at that position without any checks. If the notification was opened while the app was closed, task_list is null and indexOf throws. If the list exists but lacks the row, indexOf gives -1 and remove(-1) throws. I'll treat a null list as position -1 and skip both the remove and the adapter notify when the position is -1. That is the smallest fix. I don't want to rebuild the list from here, because the dashboard probably reloads from the database when it opens anyway. The location screen does the same removal against LocationFragment.task_list and gets the same guard.

For forwarding, the ContentValues passed to TaskManagerForward set only Date and Status = "Forward". A task whose alarm already fired probably keeps a non-active Alarm_Status, so it would stay silent on its new date. I'll also put Alarm_Status "Active" and update the TaskManagerForward Javadoc to name the third column. Whether the alarm actually gets scheduled again depends on code that reads Alarm_Status, and that still needs a look.

Tests should open the detail screen from a real notification with both static lists null, press Done or delete, and check that nothing throws and the row is gone from the database. A forward test should check that the stored Alarm_Status is Active.